The backup/restore view model does not build against the local backup repository, and its "upload in progress" check cannot work properly. Saved values such as the resumable upload URI and the last backup or restore worker IDs can be missing. The screen should read them correctly and treat "nothing saved" as no upload or worker.

Right now `BackupRestoreViewModel` reads `resumeUri`, `lastRestoreWorkerId` and `lastBackupWorkerId` as properties on `backupRestoreLocalRepository`. `BackupRestoreLocalRepository` is a Kotlin interface that declares getter functions such as `getResumeUri()`. Kotlin's property-style access to getters only applies to Java methods, so these references do not resolve. The interface also types the getters as non-null `String`. That makes `isBackupUploadingInProgress()`'s `!= null` comparison always true. It also hides the fact that the data source probably returns null when nothing is stored.

I will call the getter functions directly and make the getters return `String?` in the interface and in `GoogleBackupLocalR`. I could turn them into interface properties instead, but the repository already uses function-style methods, so I keep that. Because the worker-ID accessors now return nullable values, any callers that parse them, for example into UUIDs, still need a look for null handling. A test should cover three cases. With no saved URI, `isBackupUploadingInProgress()` returns false. With a saved URI, it returns true. The worker-ID accessors return null when nothing is saved.